The single-choice check-in screen calls its list adapter, view holder and status-bar helper through one-letter names: the adapter type `a`, the holder type `a.a_2`, and methods `a`, `b` and `StatusBarUtil.a`. These probably do not match the public APIs of the githang snippet adapter and jaeger StatusBarUtil libraries. They also hide what each call does. The screen should use the libraries' real, readable API names, such as `ChoiceListAdapter` and `StatusBarUtil.setColor`. The behaviour must not change: the same attendee list, the same greyed-out checked-in rows, the same white status bar. This matters so the code builds against the real libraries and can be maintained.

Right now the activity builds an anonymous subclass of a type imported as `com.githang.android.snippet.adapter.a`. It overrides two methods that are both named `a`. The one taking only the holder registers the view ids `tv_single_name`, `tv_single_ticket` and `checkedView` through `holder.a`. The one taking the holder, the position and the `Attendee` runs a ticket query per row and fetches the views back through `holder.b`. In `onCreate` the status bar is tinted through `StatusBarUtil.a`. The logic is fine; the names are the problem. They are unclear, and they probably do not resolve against the library classes as the libraries declare them.

The cause is purely naming. So the fix is to call the libraries by their published names. `a` becomes `ChoiceListAdapter`, and `a.a_2` becomes `ChoiceListAdapter.ViewHolder`. The holder-only override becomes `holdView`, the binding override becomes `bindView`, `holder.a` becomes `hold`, and `holder.b` becomes `get`. `StatusBarUtil.a` becomes `setColor`. I could write a local wrapper that keeps the short names and forwards to the library. That would keep the confusing names alive and add a layer for no gain, so I rename the call sites directly.

The delicate spot is the two overloads that share the name `a`. I have to map them by signature, not by order. The one-argument override is the holder setup, and the three-argument override is the per-row bind. Swapping them would compile against neither method correctly, or would bind before the views are held. The arguments stay exactly as they are: the layout `rb_listview_item`, `attendeeList` and `R.id.checkedView` for the adapter, and the white color with `Constants.STATUS_BAR_ALPHA` for the status bar. The query conditions stay untouched: `payStatus` equal to 1, `auditStatus` 0 or 2, and the per-row ticket lookup. So does the `checkinStatus == 1` greying. I do not fix the per-row query cost here, because this task is a rename only.

The same one-letter `StatusBarUtil.a` call appears in other activities, such as `AttendPeopleDetailInfo`, `AddAttendPeople`, `AuditActivity`, `AuditDetailActivity` and `HomePage`. It should become `setColor` there too. `HomePage` also uses short names for its Handler calls and for the JPush alias API, and those want the same treatment. Any remaining users of the adapter or holder short names elsewhere in the project still need a look.

A test should pin down that the list shows one row per attendee returned by the query. Each row should carry the name and the ticket name, with an empty ticket name when the ticket is missing. Rows with `checkinStatus` 1 should show the unselected drawable and refuse selection. Opening the screen should still tint the status bar white.